The suspend-lambda classes, including InstalledAppsLoader2, declare their continuation and scope parameters with the project-local types async.ContinuationHandle and scope.TaskScope. They should use the standard Kotlin coroutine types instead, so that they line up with the kotlin.jvm.functions.Function2 contract they implement and with the rest of the codebase that is moving to those types.

Right now InstalledAppsLoader2 takes an async.ContinuationHandle in its constructor and passes it to super(2, continuation). Its create override takes and returns the same type. invoke casts the first argument to scope.TaskScope and the second to async.ContinuationHandle, calls create, runs invokeSuspend with Unit, and returns Unit. Those local types duplicate kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Keeping them means every caller has to bridge between two type systems. I switch the constructor parameter, the create signature and the casts in invoke to the standard types. The fields (cache, apps, context, query) and the rest of the invoke body stay as they are.

This class can't change on its own. create has to match whatever signature the base coroutine.SuspendBlock declares, so that base needs a look to confirm it now uses kotlin.coroutines.Continuation. The sibling jobs (WifiInterfaceLookup, NetworkInterfaceLister, StartVpnJob, ResumeCheckJob, ProtectSocketJob, BackupConfigTask and others) change the same way, and any callers that build these blocks with the old handle type need updating too. A test should pin down that invoke, given a CoroutineScope and a Continuation, builds a fresh instance and returns Unit. It should also check that passing an old TaskScope fails the cast instead of being silently accepted.